Post-attachment mode leaks between solutions. The post-attachment attribute mappings are shared by every parameter object, so whichever solution's parameter object was built last decides whether post-attachment is active, and which mappings apply, for all solutions. A solution with no post-attachment mapping can suddenly behave as if it had one, or the reverse. Separately, mapped-value and relation-attribute lookups resolve base types with the context captured when the object was first built, not the caller's session. Each solution should see only its own post-attachment setup, and lookups should run in the caller's context.

Today attrMapPostAttachVPMtoBOM and attrMapPostAttachBOMtoVPM are static. readPostAttachAttributeMapping clears and refills both on every construction. Parameter objects, however, are cached per solution name. So every new instance overwrites the maps for all solutions, and an instance whose attribute is empty wipes them for everyone. The static readers, isPostAttachmentActive() and getPostAttachAttributeMapping, therefore report the state of the last instance built, not the one belonging to the caller's solution. The result depends on construction order, which is exactly the bug.

The fix that fits what the class already does is to make both maps ordinary final instance fields. The per-solution cache already keeps one object per solution, so instance state is naturally per solution. I could keep the maps static and key them by solution name, but that would duplicate the cache's keying, and the two could drift apart. The static entry points stay static. getPostAttachAttributeMapping already receives a Context, so it can fetch the instance with getInstance(context, "VPLMInteg-SynchParameters", "vplm") and read that instance's maps. isPostAttachmentActive has no context today, so it has to take one. Because getInstance can throw, it now also declares MatrixException. The emptiness rule stays as it is: active only when both maps are non-empty. The null checks are now redundant, but they do no harm.

The second problem is related. getMappedValue, getMappedValueforFromString and getMappedRelAttributeInfo use _context, the context captured at construction. With a cached instance, that is probably some earlier caller's session, and it may no longer be valid. Base-type resolution through getBaseTypesList and isRelVPLMType should run in the caller's context. So these methods gain a Context parameter, and the internal call that looks up the default policy passes its own context through. The comment on getMappedRelAttributeInfo about the construction-time context goes away. I leave the other uses of _context in the class alone for now, since they need a separate look.

Every caller has to follow. These include the factory's getFactoryNameFromType, which now needs the context threaded in, and the default-vault and default-revision lookups in MatrixUtil. The post-attachment checks in the revision-sync classes and in VPMUtil also change. Each of them already has a context variable at hand (ctx, _ctx, iContext or context), so passing it is mechanical. The new checked exception is the real risk. Each call site of isPostAttachmentActive has to sit where MatrixException is declared or caught. VPMUtil reads the flag before its try block, so I need to make sure that method propagates the exception. Any callers of getMappedRelAttributeInfo in files I am not touching here also need updating.

There is one subtle point. isPostAttachmentActive(context) may now construct the instance if it is not yet cached. Before, it only read whatever static state existed, which could even be empty if no instance had been built. That is the intended behaviour, but it does mean the first call can do real work.

A test should set up two solutions, one with post-attachment lines and one with an empty attribute. It should build their parameter objects in both orders and check that isPostAttachmentActive and getPostAttachAttributeMapping give each context its own answer regardless of construction order. It should also check that getMappedValue falls back to base types resolved in the passed context, with an exact match still winning, and that a null fromString still gives null.